The level database helpers use local variable names that do not match the columns they read. Readers of the victory and failure counts store them in a variable called points_count, the link getter does the same, and the row-count methods hold their result in niveau_point. In niveau_list_data the names are shifted against the column indexes, so the value at index 8 is called point_niveau although it is user_nombre_victoire. This makes the code misleading to review and easy to break when editing. Please rename these locals after the columns they hold, in every level helper, without changing behaviour.

Right now each getter in Bd_niveau0000 runs a select, moves to the first row and reads one column by index, and all but the index 14 getter parse it. The comments already say which column each index is: 8 is user_nombre_victoire, 9 is user_nombre_echec, 14 is user_inc4_niveau. The variable receiving the value is still called points_count in all three, as if copied from a points getter and never renamed. The code runs correctly, but the names contradict the comments directly above them.

The worst case is niveau_list_data. It reads indexes 5 through 14 into locals named parcours_sans_faute, moyenne_cumule, temps_niveau, point_niveau, nombre_echec, nombre_victoire, valide_niveau, then user_inc1_niveau to user_inc3_niveau. Comparing these with the column comments elsewhere shows the names are shifted. Index 8 holds the victory count but is called point_niveau. Index 9 holds failures but is called nombre_echec only by luck. Index 10 is called nombre_victoire, and user_inc3_niveau is really index 14. The values still reach the niveau_list constructor in the right positional order, so nothing is broken. But anyone who trusts the names and reorders or reuses one will put the wrong value in the wrong field. The result list is called user_list even though it holds levels.

My plan is a pure rename in which each local takes the name of its column: niveau_nombre_quiz, user_moyenne, user_total_point, user_nombre_victoire, user_nombre_echec, user_valide_niveau, and user_inc1_niveau through user_inc4_niveau for indexes 11 to 14. The list becomes niveaux_list. In the single-value getters the locals become nombre_victoire, nombre_echec and lien. In the two count methods the niveau_point local adds nothing, so I return mCursor.getCount() directly. I am not changing the number or order of arguments passed to the niveau_list constructor. That would touch another class and turn a readability fix into a behaviour change.

Details I must keep exactly as they are: index 6 is still read with Double.parseDouble, and its comment about REAL affinity turning "0" into "0.0" stays next to user_moyenne. Index 14 is still read with getInt, not parseInt on a string. Every index, every query string and the COL_11 = '1' filter stay the same. Because Java checks that names resolve, the compiler will catch any rename I miss, but it will not catch swapping two ints by accident. So I have to recheck each index against its new name.

The sibling helpers have the same problem with different names: point_tota, user_pub, chant, Name, l, user_class, and parameters id_art/nom or d/b. I am applying the same convention there: ID and valeur for the update parameters, resultat for string lookups, total_point, nombre_victoire, nombre_echec and lien for reads. Public method signatures only change parameter names, so callers are not affected. The remaining level helpers probably follow the same pattern and need the same pass.

For tests, the useful check is that nothing changes. Insert a row where every column from index 2 to 14 has a different value, call niveau_list_data, and assert that each field of the returned niveau_list equals the value in the column it should come from. That catches any accidental swap. Also check that user_nombre_victoire, user_nombre_echec and the link getter return their columns, and that the two count methods return the total row count and the number of rows with COL_11 equal to 1.